The factory-supplying lambda for lazily created fragment view models still declares a raw `Lambda` supertype and obtains its owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an unclear synthetic accessor. Other, similar factory lambdas need the same cleanup. The class should read the owner directly from its lazy and declare a properly typed supertype, so it is readable and compiles cleanly.

Right now `DefaultFactoryLambda` extends the raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`, which leaves the type unchecked. In `invoke()` it gets the owner by passing `$owner$delegate` to the static helper `_access$viewModels$lambda_1`. That helper has an unclear name and hides a simple delegate read, and it couples this class to `FragmentViewModelLazyKt` internals. I'll parameterize the supertype as `Lambda<ViewModelProvider.Factory>`. I'll also call `$owner$delegate.getValue()` with an explicit cast to `ViewModelStoreOwner`. The field is typed `Lazy<? extends ViewModelStoreOwner>`, so the cast is redundant here. I keep it so this class matches the sibling lambdas that hold a raw `Lazy`.

The behaviour should stay the same. Reading the lazy resolves the owner on first access, just as before. The fallback for an owner without `HasDefaultViewModelProviderFactory`, or one that returns a null factory, is untouched. Several other factory lambdas use the same accessor, so they need the identical edit. Whether the accessor is still used anywhere after that needs a check. A test should pin down that the owner's default factory wins when present, and that the fragment's factory is used otherwise.